When the category screen is recreated, for example after rotating the device, it always jumps back to the Categories tab and resets the title to "Categories". This happens even if the user was on another tab such as Account. After recreation the screen should keep the tab the user had selected and keep the matching action bar title, so that rotating does not throw away the user's place.

In onCreate, CategoryActivity always sets the action bar title to "Categories". It then builds a new CategoriesFragment and commits a replace transaction into R.id.linear_layout. On recreation the fragment manager has already restored whichever fragment was showing, and the bottom navigation view probably restores its own selected item. My unconditional replace then overwrites that restored fragment, and the hard-coded title overwrites whatever title the selected tab had set. The fix is to do the initial title and transaction only when savedInstanceState is null. When state exists, I leave the restored fragment alone.

The title is the open question. The navigation listener sets it on selection, but I don't want to rely on a selection callback firing during restore. I could derive the title from the restored fragment's class or from the selected item id, but that duplicates the listener's mapping. Saving the current action bar title in onSaveInstanceState under a "title" key and reading it back is simpler. The categoriesFragment field stays unset on recreation, so I should check that nothing else depends on it. The listener still needs registering in both paths. A Robolectric test should select Account, recreate through ActivityController, and then assert three things: the selected item id, that the fragment in the container is an AccountFragment, and that the title is "Account".